The saved-state view-model factory in app.viewmodel is written against unclear type names (c0, j0_2, a_2, c_2, ye.a_2, pf.a_2) and an unclear helper call, c8.a_2.k, rather than the public AndroidX lifecycle, savedstate, Hilt and javax.inject types. Its companion classes HiltViewModelFactory and ViewModelFactories are moving to those public types at the same time. This factory must build against them too and keep creating Hilt view models exactly as before: a fresh view-model component per call and the same lookup by class name. Otherwise the view-model creation path does not compile.

Today SavedStateViewModelFactory extends androidx.lifecycle.a_2 and overrides a public method d(key, modelClass, handle). It casts its component holder to AppComponent.ServiceComponent. It builds a new AppComponent.ViewModelComponent from the app component and the parent component, and fetches the ViewModelProviderMap entry point through c8.a_2.k(Class, component). Then it takes the provider keyed by modelClass.getName(). From how it is used, a_2 is the abstract saved-state factory, c0 the SavedStateHandle, j0_2 ViewModel, c_2 the SavedStateRegistryOwner, ye.a_2 the view-model component builder and pf.a_2 a Provider. The names themselves are unclear, so I am mapping them by their role.

I move the class to AbstractSavedStateViewModelFactory. The override becomes the protected create(String, Class<T>, SavedStateHandle) that base declares, and I drop the old public d. HiltViewModelFactory now calls savedStateFactory.create(modelClass), the base's public single-argument create, which reaches this override. The constructor takes a SavedStateRegistryOwner and a ViewModelComponentBuilder, and the field type changes to match. The lookup goes through EntryPoints.get. Its argument order is component first, then the entry-point class, which is the reverse of the old helper, so I have to swap the arguments. Because ViewModelProviderMap.getProviders() now returns Map<String, Provider<ViewModel>>, the raw cast on the provider goes away.

Behaviour stays the same. The cast to AppComponent.ServiceComponent still throws ClassCastException for any other builder, so ServiceComponent probably needs to implement ViewModelComponentBuilder; I should confirm that in the app.di component. A new ViewModelComponent is still built on each call. A class that is in the key set but missing from the map still reaches the existing failure path. A test should check three things: a keyed view model is created through HiltViewModelFactory with its own component per call, names are matched by binary name, and a keyed name with no provider still fails the same way.